InteractiveActivity compares and posts EventBus event types as bare numbers: 20 for continue, 21 for refresh or back-to-list, and 23 to refresh task data. Readers have to rely on comments to know what each number means, and other screens cannot safely match these events. The events should be identified by shared, named values so that senders and subscribers stay in agreement.

In onEventHandler, InteractiveActivity switches on eventMessage.eventType with the literals 20 and 21. Case 20 calls handleContinueEvent and case 21 calls handleRefreshEvent. After showSubmitResult it also posts a MessageEvent with 23, and only then calls finishAllExceptMain, so the other activities still receive it. The only link between these numbers and the senders or receivers elsewhere is the comments. I want to use named constants from XSConstant instead: EVENT_INTERACTIVE_SUBMIT_ONE_CONTINUE, EVENT_INTERACTIVE_SUBMIT_ONE_BACK_TO_LIST and EVENT_REFRESH_TASK_DATA. Putting the constants in a shared corelib class, rather than as private fields on this activity, lets the code that posts these events and any other subscribers refer to the same names. The same cleanup is happening in nearby files, for request codes and span flags.

The constants must be compile-time values so they can be used as switch case labels. Their values must stay 20, 21 and 23 unless every poster and subscriber changes with them. I still need to check in XSConstant that they have these values and that no other event type shares them. The comment in onEventHandler still mentions 20 and 21. A test should post each constant and confirm that the matching handler runs, and that the refresh-task event is posted before the other activities are finished.